Several files import library classes under short, meaningless aliases such as e_2, so calls like e_2.textChanges(...) hide which class is being used. Readers have to scroll up to decode each call. Imports and call sites should use the real class names, with no change in behaviour.

In EnterPasscodeFragment, RxTextView from rxbinding2 is imported as e_2. The passcode field's change stream is built through e_2.textChanges(binding.passcode), which then goes to toFlowable with BUFFER, takeUntil(destroyed) and a map to the length. Nothing about the alias does any work. It only hides the class name. The same e_2 name also stands for EmojiParser and for RecognizerCompatibilityStatus in other files, which makes grepping misleading. Why the aliases exist at all is unclear. I'll drop the alias and call RxTextView.textChanges directly. Keeping an alias with a clearer name isn't worth it, because nothing in this file clashes with the plain name.

This is a pure rename. The stream, the length-of-4 rule in the comment and the subscription are all left as they are. The other fragments and helpers that use e_2, b_2, c_2 and d_2 get the same treatment so that no stray alias references are left. After that, a build checks that no alias is still referenced. The existing passcode submission tests should pass without any change, since they pin down that only a length of exactly 4 submits.